TotalProfits.doRequest, like many sibling request classes, passes null arguments to sendMapRequest wrapped in explicit casts such as (HashMap<String, String>) null and (String) null. The casts make the calls noisy and keep an otherwise unused HashMap import alive. The calls should read cleanly while sending exactly the same requests.

Today TotalProfits.doRequest sends a null parameter map and a null string argument to sendMapRequest, both cast explicitly. That cast is the only reason java.util.HashMap is imported in this file. Dropping the casts is only safe if sendMapRequest probably has a single six-argument overload that a bare null matches unambiguously. I still need to check that in NetworkRequest. If a second overload fits, the compiler reports an ambiguous call and the cast has to stay. The same holds for sendJsonRequest, which the risk-limit classes call with a (String) null.

The edit is purely syntactic. A cast on null changes nothing at runtime, so the operation type, service string, response class and the final false stay the same. I am applying the same cleanup across the sibling request classes and removing each HashMap import that becomes unused. Classes that still build a HashMap for their parameters keep the import. In LogOut, the comment that explains the cast has to be reworded, since the cast is gone. The main test is that everything compiles without ambiguity errors. Beyond that, each request should still go out with a null map where it did before.